The ad-integration code in the lite app no longer builds. The advsdk library has reorganised its packages: `AdUnit` and `ConfigManager` no longer live in `us.renbenix.advsdk.core`. The app's own ad helper classes have also been renamed. `AdManager` still points at the old locations and old class names, so it fails to compile, and everything that depends on it fails with it.

`AdManager` needs to compile against the current SDK and helper classes with no change in behaviour. The provider switches, the ad-disabled check and the stored ad tag should all work exactly as they do today.

`AdManager` is the process-wide singleton that sets up the ad SDK. Each provider initialiser (`initAdmob`, `initIronsource`, `initPangle`, `initPubnative`) asks `StrategyManager` whether a switch is on under `AdTags.globalTag` before it registers a provider with `ConfigManager`'s provider manager. `isAdDisabled` does two things. It returns true when the cached "advTag" string equals `AdTags.openValue`. Otherwise it returns whatever `AdGate.getInstance().isAllowed()` says. `setAdTag` writes either `openValue` or `closeValue` under that same "advTag" key.

The code itself is fine; the build breaks because the names it uses have moved or been renamed. The SDK now puts `AdUnit` under `us.renbenix.advsdk.unit` and `ConfigManager` under `us.renbenix.advsdk.manager`, and neither exists under `core` any more. On the app side, the `lite.adv` helpers carry an `Adv` prefix: `AdvGate`, `AdvTags`, and the error reporter is `AdvErrorReporter`. Until `AdManager` uses those names, it does not compile.

I am keeping this to a pure rename. I will change the two SDK imports to the new packages. I will switch every `AdTags` reference to `AdvTags` and the `AdGate` call to `AdvGate`, and fix the Javadoc on `isAdDisabled` so it names the right class. I could add thin aliases under the old names, or shim classes in the old packages, to avoid touching call sites. But that leaves two names for one thing and hides the real API from readers. Moving the callers is cleaner. The strategy switch keys ("init_admob", "init_ironsource", "init_pangle", "init_pubnative") stay as they are. So do the provider app ids, the "advTag" key, and the order of checks in `isAdDisabled`, because changing any of them would change runtime behaviour. The naming in `isAdDisabled` is confusing: it reports "disabled" from a method called `isAllowed`, and `setAdTag(true)` writes `openValue`. That deserves its own look. I will not fold a logic change into a rename pass.

Other files in the module need the same treatment, or the module still won't build. `InterstitialAdCache` and `SafeAdLoader` use `AdvErrorReporter` now. In `SafeAdLoader`, the handler method is `onError` rather than `report`, and the loader lifecycle method is `release` instead of `destroy`. Every implementer of `AdLoader` probably needs that rename too, and that still needs a check. The interstitial loader's config type is now `AdViewBinder`, built by `AdViewFactory`. The universal-image-loader call sites move to `ImageLoader.getInstance().loadImage` and the named listener callbacks. When `onLoadingComplete` runs, `NativeAdRenderer` must still skip binding if the activity is finishing or the bitmap is null.

One edge case matters: every `AdvTags` constant I now use must exist with the same values the old `AdTags` had. I mean `globalTag`, `openValue` and `closeValue`. If a value changed in the rename, ad tags users have already stored in `DataCache` would stop matching `openValue`, and `isAdDisabled` would quietly flip. I should compare those values, and check that `AdvGate.isAllowed` keeps the semantics of the old gate.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. After `setAdTag(true)`, `isAdDisabled` returns true without asking the gate. After `setAdTag(false)`, the result comes from `AdvGate.isAllowed`. Each provider initialiser registers its provider only when its named switch under `AdvTags.globalTag` is on.